The media code has accumulated small readability problems: the player classes use numbered backing fields such as context2, path3 and path4, and there are redundant casts, `!!` assertions and a pointless local alias for the cache object in the service. Tidy this up without changing behaviour.

In the sound-loading loop of PlayService, each iteration assigns SoundFileCache to a local fileCache and calls isCached and ensureCached through it. The alias adds nothing, so I'll call SoundFileCache directly. The order stays the same: check whether the sound is cached, fetch it if it isn't, then call PlayerMgr.addSound. The comment about caching before addSound still holds. The local context stays because both cache calls use it, while addSound keeps using applicationContext.

The same cleanup goes across the players. XwExoPlayer, XwMediaPlayer and NativeSoundPlayer get playerContext and playerPath as backing fields behind the overridden context and path properties. In NativeSoundPlayer I'd drop the `!!` on fileName, which only compiles if fileName is non-nullable in BasePlayer, so I need to check that. MultiplePlayer loses the redundant toLong and MediaSource casts and the import that goes with them. Dropping toLong assumes duration is already a Long, which I also need to confirm. These are all renames or no-op changes, so the existing tests should pass unchanged. The one behaviour worth a test is that an uncached sound gets cached before addSound, and a cached one is not fetched again.